The character profile tests cover opening a shared link and reporting another user's character. They never check the creator's own controls. When the creator opens their own published character, they should see the edit and publish buttons. The publish button should make the character private and then public again, and its label should follow each switch. Without a test, a regression in this toggle, or in who gets to see it, would go unnoticed.

The test class today opens a character profile from a shared link and reports someone else's character. It never signs in as the character's creator, so nothing confirms that groupCharacterEditBtn is visible to the owner. Nothing confirms that btnPublicCharacter flips the publish state either. I want a test that signs in as a publisher, creates a published character with CharacterEndpoints.publishedCharacter (status "3"), and opens it through the existing openLink helper. It then asserts the edit group is VISIBLE and that tvPublicCharacter reads s_make_private. I update the class comment so it mentions the creator's private/public toggle alongside jobs 23 and 24.

I drive the toggle through real clicks rather than calling presenter methods, so the whole path to the stub backend runs. After the first click I wait with AppDriver.followUntil until profileResp's character reports publishStatus 0, then check that the label shows s_public. I wait on the model rather than the label because the label could change before the request completes. Before the second click I let the looper run for a second with AppDriver.follow(profile, 1_000). The button probably debounces or ignores rapid repeat clicks, and an immediate second tap might be dropped; that is worth confirming in the click handling. Then I click again, wait for publishStatus 3, and assert the label is back to s_make_private. This pins down both directions and shows the label tracks the server state.